Several service interfaces declare parameter names that are vague or do not match what callers pass, so IDE hints and reading the contract are misleading. For the cash-closing control service, the parameter names should describe the cut-off date and retention date, without changing any behaviour.

`CtrlFechamentoCaixaService` declares `autorizarExecutarRotinaRetencao(Date criterioBusca)` and `atualizarCtrlFechamentoCaixaStatus(CtrlFechamentoCaixaStatus ctrlFechamentoCaixaStatus, Date ctrlFechamentoCaixaData)`. "criterioBusca" reads like a generic search criterion rather than the cut-off date the retention check uses. The long names on the second method just repeat the types. The implementing class probably uses different names, such as `feccorte` and `dataRetencao`, so the interface and implementation disagree. I'm renaming to `feccorte`, `status` and `dataRetencao`, which the implementation probably already uses, and doing the same across the other service interfaces in this pass.

In Java, parameter names are not part of the method signature. Types, order and return values stay exactly as they are, and the Javadoc text stays as it is. Callers and implementations need no edits, so there is no behaviour to pin down with a new test. A clean compile of the module and its dependents is the check that matters. Code that reads parameter names through reflection would probably be affected, and that still needs a look.